When I open Edit Profile, the secondary number field shows the whole stored value, country code included, and the country picker next to it is not set. The saved number should load split: the code in the picker and only the number in the field.

Right now EditProfileActivity fills edit_profile_secondary_no straight from the "secondary_number" value in userProfileJson. The only special case is a stored "null", which shows as an empty field. The comment I'm adding assumes updateProfile saves this value as "<country code> <number>", separated by a space. I should confirm that in updateProfile. If it holds, the field gets the raw combined string and ep_ccp keeps its default country, so saving again without edits would probably double the code. The fix is to split the stored value on a space. When there are at least two parts, put the second part in the field and give the first, with "+" removed and parsed as an int, to ep_ccp.setCountryForPhoneCode.

I keep the existing setText call and only override it when the split succeeds. That way "null", empty values and old numbers with no space behave as they do now. Edge cases remain. A number that itself contains spaces would show only its first chunk. A leading part that is not numeric would make toInt throw, so I may want a guard there. A test should save a secondary number with a non-default country, reopen the screen, and check both the field and the picker.